Address handling across the data layer has drifted out of agreement and no longer builds cleanly. The API source calls its Address2 conversions as extension functions, but the converters are plain top-level functions. The converters also read Address2 and request fields under the old names. Repository overrides don't match the use case contract either. The address source, converters and repository need to agree on one set of names and call forms again.

Right now the address source calls `addressUpdate.toAddressUpdateBody()`, `addressUpdate.toAddressRequest()` and `it.toAddressEntity()` as extensions. The mapper file defines `toAddressRequest` and `toAddressUpdateBody` as top-level functions that take the Address2 as a parameter, so those receiver-style calls don't resolve. `toAddressEntity` is probably the same shape, but I still need to check it. The fix here is to call all three as plain functions. I could turn the mappers into extensions instead, but the mapper file already has them as plain functions, so changing the callers is the smaller edit.

The other pieces move with it. In the mappers, Address2 fields lose their `Text` suffix. `title`/`id` become `civility`/`addressId` on the delivery body, and `isBillingAddress` becomes `isDefault`. The repository now implements `updateAddress` and `getAddress` against the `usecase.GetAddressesUseCase` interface. The `!!` on the building-site fields stays, so a missing contact still throws. A test should map a populated Address2 through each converter, and check that an id of zero or less gives a null id.